The reserve flow test picks only the hour in the time-search dialog and leaves the minute at whatever the picker starts with, so the chosen departure time can vary between runs. The test should select a fixed, whole-hour time so it behaves the same every run.

In the reserve flow test, the helper opens the time-search dialog, finds the NumberPickers in its decor view, takes only the first one as the hour picker, sets it by looking up the hour in its displayedValues, and confirms. The minute picker is never touched. Its starting value probably comes from the current time or from earlier state. That makes the searched time, and anything the test asserts afterwards, depend on when the test runs rather than on what it passes in.

I'll destructure the filtered pickers into hours and minutes and set minutes to the index of "00" in its displayedValues, the same lookup style already used for hours. This relies on the hour picker coming first and the minute picker second in the view tree. It also relies on the minute picker's displayed values containing "00". If that value is missing, indexOf returns -1, so I should confirm the minute labels before trusting the lookup. The test should pin down that the confirmed time is exactly the requested hour on the hour.